The thumbnail loading in StatusGridAdapter wraps its single ThumbnailTransformation in an explicitly built array before handing it to Glide's transform call. This is needless noise and needs an extra import. It should read as a plain single-transformation call, in line with the other small cleanups across the adapters.

Right now the grid adapter loads each file with Glide, overrides it to thumbSize, and calls transform with a hand-built BitmapTransformation array that holds one ThumbnailTransformation. Glide's transform accepts its transformations as varargs, so passing the instance directly hands it the same single transformation. The explicit array is probably left over from how the call was first written. It is also the only reason BitmapTransformation is imported here, so that import can go as well.

I'm not changing how the transformation behaves, only the call's form. The override, the into target, and the play-icon handling stay as they are. I still need to check that ThumbnailTransformation really extends BitmapTransformation, or another Transformation type, so the single-argument overload resolves cleanly. A test or quick visual check should confirm that grid thumbnails still come out at the same size and shape, for both image and video items.